The recovery-operation tests cover the field manager (type 5), but not a factory head (type 4). When 李明 (13800000001), head of 昌吉糖业, opens the harvest tab, the dashboard should show only his own factory's harvesters, so that scoping for this role is protected against regressions.

The test class already checks roles through the same path, for example fieldManagerOnlyLooks for 王建国 (type 5). A type-4 user has no case, so nothing guards which factory the dashboard shows him or whether its counts are right. From the seed data, 李明 heads 昌吉糖业, shown as 一厂, which has four harvesters, and CJ-B1-003 is the broken one. I will add a sibling test, factoryHeadSeesHisOwnFactory, built from the existing helpers harvestTab, dashboard, text and expand, rather than a new harness.

The test should check that tv_factory reads 一厂, tv_machine_count reads "4" and tv_broken_count reads "1". A wrong scope, such as the whole department or another factory, would probably change these counts. It should also expand ItemTypeList_1 at CJ-A1-001 and expect exactly one child, which checks that the list rows are real and not just the header totals. The comment should record the user and the expected factory data so the numbers can be traced back to the seed.